The provider details screen reads the provider's rating, latitude and longitude in a way that no longer fits how the provider model exposes those values. Both the call-initiated analytics event and the map camera should use the provider's actual rating and coordinates.

Today ProviderDetailsFragment passes provider.rating, provider.latitude and provider.longitude through orZero() in two places. One is the AmountsEvent sent with careProviderCallInitiated. The other is the LatLng given to googleMap.moveCamera. orZero() assumes a nullable number. The model probably now holds these three as value holders that expose get(), so the orZero() calls no longer match the type. I still need to check the model's declaration to confirm that. rawCostIndex is passed as-is and needs no change.

The fix is to read each holder with get() at both call sites. I am not adding a new null-defaulting helper, because the holder should already supply a value. That needs checking too: if get() can return null, the analytics amounts and the LatLng constructor would need a fallback, since orZero() used to default missing values to zero. A test should check that the event's first, third and fourth amounts and the camera's target equal the provider's rating, latitude and longitude.